The quick-pay bill view model builds its UPI payment header from a value that it reads directly out of the fragments package. The dashboard code now keeps that payment info private to its file. Quick-pay bill requests should keep carrying the same VPA payment info through the supported accessor so the module compiles again.

QuickPayBillFragmentViewModel imports paymentInfo from com.norbevel.payment.fragments. It passes that value into BillPayReqData.BillPayPaymentInfoHeader with the mode "UPI" when it builds the bill-pay request. In the dashboard file, paymentInfo is now a private file-level val, a list holding one PaymentInfoData("VPA", "demo@example"). The public access point is getPaymentInfo(), which returns that same list. The old import therefore no longer resolves from this package.

The smallest fix is to import getPaymentInfo and call it where the header is built, leaving the "UPI" literal and the other request fields alone. PAYMENT_MODE also sits beside the accessor and could replace the literal, but that is a separate cleanup. Other callers of the old paymentInfo probably need the same change and still need a look. A test should check that the built request carries "UPI" and the single VPA entry.